The command-line client has three rough edges. First, an option value that itself contains an '=' sign gets cut short at that sign. For example, an event field like 'data5': 'd=5' passed via --event reaches the server truncated. Second, convertUptime throws when it is given a null string, though it returns 0 for every other malformed uptime. Third, when zipping the log directory fails partway, the streams stay open and a half-written zip file is left on disk. All three should behave sensibly: values are kept whole, null uptime gives 0, and a failed zip leaves nothing behind.

The argument parser splits each "--name=value" token with current.split("="). Everything after a second '=' is lost, and the existing comment even documents that. JSON-ish event payloads can easily contain '=' in a field value, so the upload silently changes data. Limiting the split to two parts keeps the first '=' as the separator and the rest intact. "--port" still gives one element. "--port=" now yields a second element that is an empty string, and it is worth making sure the existing length checks still store "" for that case.

convertUptime calls str.split(":") directly, so a null argument throws a NullPointerException. Every other bad input already falls through to 0. I treat null as an empty array so tab.length isn't 3 and the timestamp stays 0. That is simpler than an early return and keeps a single exit path.

In the zip helper, origin, out and outputZipFile are declared inside the try block. The catch can't reach them, so on failure it just nulls the result and prints. A subdirectory among the log files is a known trigger, because FileInputStream throws on it. I move those three declarations above the try. The catch then closes origin and out, ignores any close failure, and deletes the partial zip. Deletion runs even if closing fails, since a stale archive could otherwise be mistaken for a good one. The comment above the method should describe the new cleanup.

Tests should pin down a few things. An event field value 'd=5' must reach the server as data5=d=5, and null must be added to the malformed-uptime cases expecting 0. Checking that a failed zip leaves no file in the target directory would also be useful.